The tab bar singleton's methods are named inconsistently. Callers use `setup`, `refresh` and `refreshTabLabels`, `getTab` and `selectTab`, with no clear pattern, and the wrapper activity group and the settings screen use different names for what looks like the same label refresh. The wrapper activity group should use one clear, consistent set of tab bar method names, and its behaviour should stay the same.

When the wrapper activity group is created, it calls `setup(this, this)` on `FreeAppTabBar`. On resume it calls `refresh()`, then picks a tab by calling `getTab(index).performClick()`. `pendingFirstTab` selects index 1 and takes priority over `FreeAppQuoteActivity.openingImageChart`, which selects index 2. Otherwise index 0 is selected. Each flag is cleared before its click. The settings activity refreshes labels through `refreshTabLabels()`, and this class uses `refresh()`. Both probably mean the same thing, and that is the inconsistency I want to remove. I am renaming to `initialize`, `refreshLabels` and `getTabView`, which say what each call does. `getTabView` makes clear that it returns a clickable view and not a tab model.

I am renaming at every call site instead of keeping old-name aliases, so that two vocabularies do not stay around. This means `FreeAppTabBar` itself has to change, and every caller has to move with it. The settings activity and `TabSelectRunnable`, which moves from `selectTab` to `onTabSelected`, are among these callers. Other references still need a search. The branch order, the flag clearing and the step of setting `resumed` last stay exactly as they are. A test should pin down that resume still clicks tab 1, 2 or 0 according to the flags and their priority, that each flag is cleared after one resume, and that the labels are refreshed before any tab is clicked.